In ThankYouFragment, the field that holds the 3.5-second pause on the thank-you screen is named `fanimation`. The name says nothing about its job. It is an AlphaAnimation from 1.0 to 1.0 that changes nothing visible and only acts as a timer before library building starts. Anyone reading resumeWelcome or the nested listeners has to trace the code to find this out. The field should get a name that states its purpose, and the comments that refer to it should match, with no change in behaviour.

Right now, `fanimation` is created inside the outer onAnimationEnd as an AlphaAnimation from 1.0f to 1.0f with a 3500 ms duration. It is created before resumeWelcome() is called, because resumeWelcome may start it on `andys` in its else branch, when no step is done yet. After that call, which sits inside a try/catch that prints the stack trace, the listener is attached outside the try/catch. Its onAnimationEnd moves the viewPager to item 1 and calls LibraryBuildFragment.one(). The comments explain that the animation is only a hold timer, but the name "fanimation" hides this. It probably meant "fade animation", and that is misleading because nothing fades.

I'll rename it to `holdAnimation`, which names what it does: it holds the page. I thought about also replacing the no-op animation with a Handler postDelayed, which would say "timer" more directly. That would change timing and lifecycle behaviour, though, and it would break the ordering that the comments rely on: the listener is attached after startAnimation but before the animation can end. A pure rename keeps the behaviour exactly the same.

Every use has to change together: the field declaration, the construction and setDuration, the startAnimation in resumeWelcome, setAnimationListener, and the three comments that mention the old name. The field is public, so I still need to check whether other classes reference `fanimation`. If they do, they need the same rename or the build breaks. No test should change its result. A check that the thank-you screen still waits before moving to page 1 when nothing is done, and skips the wait otherwise, would confirm the rename broke nothing.